When an order covers two rooms, the order-time breakdown reached from the pay screen's money group should list the rooms in the order they were booked: A101's rows, then B201's. Nothing checks this today, so guests could see a multi-room bill in a confusing order.

The existing PayOrderTest cases each go through a single booking. None opens the money breakdown for an order with more than one room. To build one, I open the order form with two room codes joined by a comma, "A101_101101,B201_101201", and submit. Then I wait until tvOrderNumber starts with "订单号：", which tells me the order exists. After that I tap llMoneyGroup, let the screen settle, and assert that OrderTimeActivity is on top. The assertion message includes the top activity, so a failure shows where the tap landed.

Each room books one night, so each room's rows take a fixed number of text views. That puts the room names at positions 2 and 10 of driver.texts(). These positions are tied to the current row layout and will probably need a look if the rows change. Comparing the two names as one list, with the whole text list as the failure message, gives a clear picture when the order is wrong. The test uses a fresh phone number so it does not collide with other orders.